Several composable screen functions have names that no longer match what they render. Examples are StampUtils.ProgressSection, ComposeSections.showStatus and SkillTierUi.SkillsScreen. A name should say which screen it draws, so readers and maintainers can find the right screen quickly. The rename has to be applied consistently at every call site so the app still builds and each screen shows the same content as before.

In ScreenComposable, three composable lambdas each check shouldExecute on the changed flags. When it passes, each one calls a screen entry point with the view-model state and the flag value 8. The three entry points are StampUtils.ProgressSection, ComposeSections.showStatus and SkillTierUi.SkillsScreen. Their names describe the wrong screens. The stamp section is really the home view, the status function draws a result card, and the skills screen shows progress. So I'm renaming the functions themselves rather than adding wrapper aliases. Aliases would leave the misleading names in place, and anyone reading the call sites would still be misled.

These are plain renames. Signatures, restart-group keys and the argument 8 stay the same, so recomposition behaviour does not change. Every other caller has to move in step. KindedAction's dispatch switch calls the same three functions, and further helpers such as GridPreview and showPlaceholder are renamed alongside them. Any leftover reference will fail compilation, which helps here. I should still search for reflective or string-based lookups, since those would not fail. A test should check that each dispatch kind still renders the same screen.